The account screens (email binding, password forgot and edit, login) lean on a handful of shared helper classes whose names say nothing about what they do: one reads a text field's input, one is a small callback holding two values, one wraps server responses, and so on. Anyone reading these activities has to open each helper to learn what a call means, and two unrelated helpers even share the same short name in different packages. I want every one of these helpers to carry a name that states its role, with callers updated to match and no change at all in behaviour.

Today the email bind activity reads each field through `a_2.r(...)` from `androidx.savedstate`, then strips the result. It builds its bind completion callback as `new d(1, this, email)` from `androidx.navigation.ui`, and passes the HTTP response handler as a fully qualified `androidx.fragment.app.i_2(identityProvider, doneCallback, 19)`. None of these names tells a reader what the object is. Every `r` call reads a `TextInputLayout` and gives back a string that is then stripped. The `d` instance carries an int tag, the activity and the email. The `i_2` instance sits between `HttpRequest` and a result callback. The code works; the problem is purely that it can't be read on its own.

I'll give each helper a name that describes its role and keep it in the package where it already lives. `a_2` in `androidx.savedstate` becomes `UiHelpers`. `d` in `androidx.navigation.ui` becomes `TwoValueCallback`. `i_2` in `androidx.fragment.app` becomes `ServerResponseCallback`. In the login activity, `c` in `androidx.activity.result` becomes `StringConcatUtils`, `f` in `androidx.navigation` becomes `ScreenButtonClickListener`, and `a_2` in `androidx.transition` becomes `ThreeValueCallback`. I'm leaving the method names such as `r` and `k`, and the constructor shapes, as they are. Renaming those too would widen the change, and keeping this to class names means each call site changes in one token only.

I'm not moving these classes into an app package, though their names suggest library code. A move would touch every import and raise questions about visibility that have nothing to do with readability. A name that states the role is what's missing. The package can be revisited separately.

The main trap is that `a_2` exists in two packages and they are unrelated classes. The `androidx.savedstate` one reads text fields. The `androidx.transition` one is the four-argument callback handed to `verifyMail` in the login activity. A blind search and replace on `a_2` would merge them, so I have to rename by package. There are also fully qualified uses that import edits won't catch. The email text watcher calls `androidx.savedstate.a_2.r` inline, and several activities write `new androidx.fragment.app.i_2(...)` inline. `i_2` is also built with two different argument orders, `(int, callback)` in the password forgot and login screens and `(provider, callback, int)` in the bind and password edit screens. Both overloads must keep their signatures under the new name. The password edit activity uses `i_2` both as a local variable type and in its callback's `onResult(0, false)` path, so the declared type changes there as well.

Besides the email bind activity, the same rename has to reach the password forgot activity, the password edit activity, the login activity and the email text watcher. Other files probably reference these helpers too and still need a look. The class files themselves are renamed, with their declarations and any internal self-references. I should also check for reflection or string references to the old names, such as ProGuard keep rules or manifest entries, though I expect none for these helpers.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on the email bind flow should confirm three things. Whitespace-padded input is still stripped before validation. An empty email still sends no bind request. When not logged in, the bind callback still receives false and no request goes out. A similar check on password edit should confirm the not-logged-in path still reports failure without a request.